Requests sent through the shared HTTP client sometimes fail when a pooled connection gets reused after the server has already closed it. Those stale-connection errors surface as failed calls even though the server is reachable. Reused connections should work reliably, so callers stop seeing these spurious failures.

Right now HttpClientHelper builds a registry for http and https and hands it to a PoolingHttpClientConnectionManager, which is created inline inside the HttpClients.custom() builder. The request config sets only the connect and socket timeouts to TIME_OUT. The pool only checks whether a connection is still open after it has sat idle for more than 2 seconds, its default. So when the server drops a keep-alive connection that has sat idle for less than that, the next request leases that dead socket and fails with something like a NoHttpResponseException or a connection reset.

My fix is to pull the manager out into a local variable and call setValidateAfterInactivity(1) on it, so that any connection idle for more than 1 ms is checked before it is reused. This check costs a little on each reuse, but it covers the case directly. An idle-connection eviction thread or retry handling would be larger changes. A test should reuse a connection after the server closes it and expect the request to succeed.